The OTP step of the fraud review no longer fits the SDK's current wiring. The parent review screen and the hint screen already get their view-model factories from the registered handler, drop empty state values, and use the shared set of review events. The OTP screen still expects the older component and its own click and screen events. Once the parent screen opens the OTP step, its view model should be created from the same handler. Confirm and cancel taps, and the screen appearing and disappearing, should reach the view model as events it recognises. The form state should be collected only while the screen is visible.

Right now `injectDependencies` reads `SdkComponentHolder.component`, casts it to `ScreenComponent`, and casts the factory it gets to `MapViewModelFactory`. The confirm and cancel buttons get `FraudReviewClickListener` instances with type 0 and 1. `onStart` and `onStop` send `FraudReviewEvent.SCREEN_STARTED` and `SCREEN_STOPPED`, each after the super call. Form collection goes through `FlowWrappers.readOnly`, `LifecycleScopes.scopeOf`, and `CoroutineLauncher.launch`, which takes `FraudReviewFormCollector` along with extra arguments (null, 0, 3) whose meaning is unclear. That is a lot of indirection for "collect while STARTED".

The sibling fragments have already moved on. `FraudReviewFragment` and `FraudReviewHintFragment` read `SdkComponentHolder.Instance.handler`, cast it to `BnplHandler`, and call `filterNotNull` on the view model's flows. `FraudReviewFragment` now swaps in this OTP fragment when it sees `ReviewMode.OTP_REVIEW_MODE`. The shared events are the four `StateSet` instances, now named `confirm`, `decline`, `viewAppeared` and `viewDisappeared`. They have no equals override, so they compare by identity. The view model can only match the exact instances, and an event from the old enum probably won't be recognised. `ClickHandler` already sends `confirm` for type 0 and `decline` for any other type, so I'll reuse it for the two buttons rather than keep a separate listener. The screen events become `StateSet.viewAppeared` and `StateSet.viewDisappeared`. They stay after `super.onStart()` and `super.onStop()`, so the comment about ordering after FRAGMENT_STARTED still holds.

For the factory, I'll read the handler and cast it to `BnplHandler`, matching the siblings. If `fraudMonReviewViewModelFactory.get()` already returns the right type, the extra cast goes. A null handler still leaves the factory unset, so `BaseBindingFragment.onCreate` fails on its lateinit read as before. A handler that is not a `BnplHandler` makes the cast throw. For the form state I'll use `filterNotNull` on `formChannel` and launch from `lifecycleScope`, with the STARTED state passed to `FragmentFlowLauncher2`. I keep a collector object instead of inlining `repeatOnLifecycle` the way the siblings do, so the form-rendering logic stays in one place. That probably depends on `FragmentFlowLauncher2.run` doing the lifecycle-bounded collection itself, which I still need to check. With `filterNotNull`, null form values never reach the collector. I still need to confirm the old read-only wrapper didn't pass nulls through on purpose.

Beyond this file, the view model's `handleReviewEvent` has to accept `StateSet`. A test should check that a confirm tap delivers the identical `StateSet.confirm` instance and a cancel tap delivers `decline`. It should check that `onStart` sends `viewAppeared` after the base start event, and `onStop` sends `viewDisappeared` after the base stop handling. It should also check that the factory comes from the `BnplHandler`, and that a null form value is not rendered.